The game detail page header has no share entry and no tags. Today it shows only the icon, name and description over the detail and toolbox tabs. Players should be able to share a game from the top bar and see its tags under the name. Tapping the description should open the full game introduction. The header should match the redesigned v2 detail page.

GameinfoInfoV2Binding currently exposes only gameIcon, gameName, gameIntro, tabLayout and viewPager, so the activity has nothing to attach a share click or tag views to. I'll put the share control in the gameinfo_top_bar_v2 layout, which gains a tvShare view, and include that layout in the header rather than adding a loose share button. That way the activity reaches it as binding.topBar.tvShare. The tags need a plain LinearLayout with an id, which becomes tagLayout. Both go into the abstract binding as public final fields and constructor parameters. Their order has to match the order the implementation passes its casts in: topBar first, tagLayout after gameIntro.

The implementation then maps bindings[6] to the included top bar and bindings[7] to tag_layout. It also has to forward lifecycle owner, invalidation, pending-binding checks and executeBindings to the included binding. Otherwise the top bar's bindings never run. A test should inflate the layout and check that topBar.tvShare and tagLayout are non-null. It should also check that clicking gameIntro does nothing until dataBean has loaded.